In the `Diger` activity's `onCreate`, the activity is held in a local named `d` and that single letter is reused in the close-button and popup-menu click handlers. The name says nothing and makes the handlers harder to read. Give the local a descriptive name so the setup code reads clearly.

Right now `onCreate` copies `this` into a final local `d`. It then uses it three times: to look up `btn_closedig` through `_$_findCachedViewById`, in the lambda that calls `closeWithTransition`, and in the lambda on `buttondigeruygulamalaragit` that calls `showPopupMenu`. A one-letter name is easy to lose sight of between the ads setup and the popup wiring. I'll rename it to `diger`, after the class, so each use clearly means the activity itself. This is purely a rename and changes no behaviour.

I could drop the local and write `this` or `Diger.this`. That would mean touching the lambdas and changing their style, and keeping the local means only the name changes. The variable is local to `onCreate`, so nothing outside the method depends on it and no other file needs changing. A compile check is enough: both buttons should still close the screen and open the popup menu exactly as before.